The exercise-sorting comparator uses meaningless parameter names such as paramObject1 and paramExercise2. This makes the ordering logic hard to read and review. Give the parameters descriptive names, and leave the sort order exactly as it is. Nearby classes get the same cleanup.

IntensityComparator.compare casts its two Object arguments to Exercise and passes them to compareExercises. That method orders exercises by the intensity's own compareTo. On a tie it falls back to getSort() subtraction, so the lower sort value comes first. The behaviour is fine. The problem is the generic names paramObject1 and paramExercise1, which hide which side is which. I rename them to lhs/rhs in compare and exercise1/exercise2 in compareExercises. The casts, the tie-break and the local i stay as they are. The comment about sort 3 coming before sort 7 still holds.

The rename is purely local. Callers pass arguments by position, so nothing outside the file has to change. I deliberately leave the raw Comparator type and the subtraction alone, because this is a naming-only pass. The same renaming goes into classes like ExcludeExerciseFilter and MoodAdapter. A test should pin down the ordering: the comparison follows intensity first, and equal intensities order by ascending sort.